The body history screen cannot get what it needs from its view model. The latest entry comes through as one optional record, and loading only as a yes/no flag. The screen should get the latest history as a list of today-style cards, and the loaded history records themselves, so it can render them directly.

In BodyHistoryViewModel, latestHistory is a MutableLiveData of a single nullable IBodyHistory, and loadingState is a MutableLiveData<Boolean>. With that shape, the fragment has to turn the one record into card data itself. It also learns only that loading finished, not what came back. I'll retype latestHistory to carry a List<TodayCardData>, so the cards are built in the view model. I'll retype loadingState to a nullable List<IBodyHistory>, so a completed load hands over the records. I'm keeping the existing field names rather than adding parallel LiveData, so observers stay wired to the same properties.

Every place that posts to these fields needs updating, probably the loads launched on the view model scope. So does every observer that currently reads a Boolean or a single record. The loadingState name no longer matches its contents, so I'll probably want a comment saying what null means, most likely "not loaded yet". An empty list then means "loaded, nothing found". A test should pin that null-versus-empty distinction. It should also check that latestHistory posts one card per expected entry, and an empty list when there is no history.